The member web view client names its reference to the owning member activity `activity3`, and the host activity constructor parameter `activity2`. These names say nothing about their roles and make the page-start and error handling hard to follow. Clean up the naming so readers can tell which activity is which, with no change in behaviour.

Right now `MemberWebViewClient` keeps the `MemberHtmlBaseActivity` in a field called `activity3`. The constructor takes three arguments: that member activity as `activity`, a `Context`, and a plain `Activity` called `activity2`, which is passed to the `SchemeWebViewClient` superclass. `onPageStarted` stores the URL in `activity3.currentUrl`. `onReceivedError` hides `activity3.webView` and shows `activity3.errorLayout`. The numbered names give no hint of which object is the member activity and which is the host passed to the superclass. I plan to rename the field to `activity`, since it is the member activity the client acts on, and the third parameter to `hostActivity`, since it goes to the superclass.

Assigning the parameter `activity` to a field also called `activity` needs the `this.` qualifier, and the constructor already uses it. Other places are getting similar naming cleanups. Because the field is package-private, I still need to check that nothing else in the package reads `activity3`. Behaviour stays identical, so any test only needs to confirm that a page start updates `currentUrl` and that an error swaps the web view for the error layout.